The payment screens in this module are cluttered with `!!` on nearly every `findViewById` result: the pay fragment, the online-approach fragment, the product list adapter and the result fragment. The assertions add noise. They probably also produce compiler warnings about unnecessary non-null assertions, which bury warnings that matter. I want these screens to read cleanly and build without that noise, with no change in behaviour. Prices, discount display, store-dependent visibility, click handling and the clickable terms text should all work exactly as they do now.

In the pay fragment, every view lookup except the one stored in `roleTextView` is followed by `!!`. This covers `onDiscountApplied`-style handling of the pin, where the expandable layout is expanded or collapsed and the discount-code and payable text views are set. It covers view creation, where the price text, the Google Play-only discount link and the go-to-payment button are wired up. It also covers the terms section, where `roleTextView` is asserted twice in a row, once for the spannable text and again for `LinkMovementMethod`. The same pattern repeats in `PaymentOnlineApproachFrg`, `ProductAdapter.ProductVH.bindProduct` and `ResultFrg`.

The cause is that `findViewById` results are being treated as nullable values that need an explicit assertion each time. In Kotlin, the generic `findViewById<T>` result can be used directly. The `!!` probably only makes the compiler warn that the assertion is unnecessary. For a lookup that returns null, the outcome is probably a crash either way: with `!!` it fails at the assertion, and without it at the first member access. So dropping the operator should not change what happens on a missing id. It only removes the redundant check and its warning.

I could keep the call sites as they are and suppress the warning at file level, or convert everything to view binding. Suppression hides other real warnings. View binding is a larger refactor that touches layouts and fragment lifecycles, which is not what is being asked. Caching each view in a `lateinit` property would also work, but it changes structure in many places for a cosmetic goal. The smallest faithful edit is to delete the `!!` and leave every expression otherwise identical. That includes the parenthesised forms like `(frgView.findViewById<TextView>(...)).text`, and the repeated lookups of the same id in the adapter, such as the strike-through paint flags. I'm not tidying those in this pass, so the change stays mechanical and easy to review.

Edge cases to keep in mind: the discount branch still collapses the layout with `setExpanded(false)` and sets `pin` to null when the pin is empty. The payable amount still comes from `price` minus the percent-derived discount and is divided by 10 for toman formatting. The `FrgPayDiscountTv` visibility still depends on `Payment.appSource == Store.GooglePlay`. None of this logic changes. In `ResultFrg` one call has a stray space before `!!`, and the spacing around the remaining `.visibility` needs a look so it still compiles cleanly. The other payment files that make the same lookups need the same treatment so the module is consistent. I'll also check whether any remaining `!!` elsewhere guards something that is actually nullable.

For verification, the module should build with no new errors and fewer warnings. A test should pin down behaviour rather than syntax. Applying a non-empty pin should expand the layout and show the pin and the discounted payable. An empty pin should collapse it. The discount link should be visible only for the Google Play source. The terms text should keep its clickable span. A quick UI pass over the online-approach and result screens should confirm the visibility toggles and text colours are unchanged.